The click handler in LocationDialogCancelListener names its View parameter `i`. A single letter usually means an index, so readers misread what the handler receives and passes to click tracking. Give it a descriptive name so the handler is easier to follow. Behavior stays exactly the same.

Right now `onClick(View i)` takes the clicked view as `i`. It takes the dialog from the `dialog` field, logs an event, calls `onCancelListener.onCancel()` if a listener is set, and then hands `i` to `SensorsDataAutoTrackHelper.trackViewOnClick`. The only thing wrong is the name. `i` reads like a loop counter, which hides that the tracking call gets the actual view. Other cleanups in the same pass rename `it` to `plans`, `io` to `event` and `package1` to `context1`, and this is the same kind of fix.

I'll rename the parameter to `view` and update its one use in the tracking call. Parameter names are not part of a Java method signature, so the `View.OnClickListener` override still matches and callers need no changes. A test is probably not needed. An existing test that clicks the cancel button should still see `onCancel` fire and the tracker get the same view.